The web view screen still looks up its layout, views, loading dialog and dialog animation through indirect lookup holders: PhoneCaseResources for the fragment's own layout and WebView, and AppResources for the upload dialog, its GIF view and the animation style. The screen should take these straight from the app's generated resource class, like the rest of the app does. That way the fragment no longer depends on those holders and the references are checked at compile time.

Right now WebViewFragment gets its resources in two ways. onCreateView inflates PhoneCaseResources.Layouts.web_view_activity and finds the WebView through PhoneCaseResources.Ids.webView. showPage builds the loading Dialog with AppResources.LayoutIds.upload_dialog_view, finds the EditorMasterGifImageView through AppResources.Ids.upload_imageview, and sets the window animation from AppResources.StyleIds.DialogAnimation_up_down. The names in these holders line up one-to-one with resource names: layouts web_view_activity and upload_dialog_view, ids webView and upload_imageview, style DialogAnimation_up_down. So I can swap each one for its R.layout, R.id or R.style entry.

I am not writing a local wrapper or adding more entries to those holders. Going straight to R is the simpler path, and the compiler flags a missing resource instead of it failing at runtime. With these edits, the AppResources import has no more use in this file, so I drop it. I still need to check that R resolves here, meaning the fragment's package matches the one R is generated in or an import is present, and that all five resources are really defined under those names. The other activity in this work already uses R.anim and R.id directly, so R is probably available. Nothing else changes: showPage still makes the dialog non-cancelable and shows it before the load, so only onPageFinished can close it.

A test should open the fragment and check two things. The WebView must be found and the page load must start. The loading dialog must show with its GIF view and the up/down animation, and close once the page finishes.